Parsing path data crashes with a StringIndexOutOfBoundsException when a number ends with an exponent marker and nothing after it, such as a trailing 'e' or 'e+'. The parser should accept such input without crashing and treat the exponent as having no digits.

In SessionState, the number parser moves numberEnd past the 'e' and, when a sign is present or the exponent is negative, past the sign as well. It then reads pathData.charAt(numberEnd) before the loop that runs while numberEnd != end. If the 'e' or 'e+' is the last thing in the string, numberEnd equals the string length and charAt throws. The loop already bounds the digit scan, but the first read happens outside it. The smallest fix is to guard that one read against stringLength and yield 0 when it is past the end. After the loop subtracts 48, 0 goes negative, so it is probably rejected as a digit and the exponent ends empty. Moving the read inside the loop would change the loop shape more than needed.

A test should cover a path ending in "1e", one ending in "1e+", and one ending in "1e-". It should confirm that none of them throws and that the value parses as though the exponent had no digits. It should also check that an ordinary exponent such as "1e2" still parses as before.